The generated binding class for the create event/job fragment, like its sibling fragment and item bindings, calls into the data binding base class through single-letter names such as a() and c(). One name, a, stands for several different operations, so the code is hard to read and review. The comments that point at "a()" are ambiguous too. These classes should use the data binding library's standard method names, so that readers can follow the binding lifecycle and the overrides plainly match the base class contract. Binding behaviour and dirty-flag handling must stay exactly as they are.

Right now the class uses a single unclear name, a, for at least five different things. There is the static call that maps the view tree into the 47-slot bindings array, the call that tags the root view in the second constructor, the override that reacts to observed field changes, the override that runs the binding pass, and the static call that unboxes the nullable isJob Boolean. The call to c() sits at the end of invalidateAll and of setHandler, setIsJob and setViewModel, and it schedules a rebind. With the same name meaning five things, a reader has to work out each call from its argument list. The comments make this worse: "every mask a() tests" and "written into their text in a()" could point to either the static a or the bind pass.

The data binding library has well-known names for these operations, and I want to use them: mapBindings for the array mapping, setRootTag for the root, requestRebind for scheduling, onFieldChange and executeBindings for the two overrides, and safeUnbox for the Boolean. I am renaming only and leaving the logic alone. The 47 slot count stays, and so do the tag clearing and the callback construction order. invalidateAll still assigns 0x10 and does not OR it in. The setters still set 0x1, 0x4 and 0x8 and call notifyPropertyChanged with 10, 25 and 52. executeBindings still copies and clears mDirtyFlags under the lock and tests 0x14 for isJob. I could leave the code alone and only improve the comments, but that keeps the ambiguity in the calls themselves, and the @Override methods would still not visibly match the base-class contract.

Because the two overrides carry @Override, the base class they extend has to declare onFieldChange(int, Object, int) and executeBindings() with compatible signatures. I still need to confirm that in the project's ViewDataBinding. I also need to confirm that mapBindings, setRootTag, requestRebind and safeUnbox exist there with the argument shapes used here, including the static mapBindings taking a component, a root, a count and the two include and id tables. If the base class still exposes only the short names, these classes will not compile. So the binding base and these generated classes have to move together.

The same rename has to go across the sibling bindings too: payment history, bookmarks, confirmation, the additional-info media item, and probably others that follow the same pattern. A class left on the old names would break as soon as the base uses the new ones. I should search for any other callers of the short names, including ones outside the generated bindings. I also need to update every comment that mentions a() so it names executeBindings() and stops pointing at the wrong method.

A few edge cases matter. safeUnbox has to keep treating a null isJob as false, because the visibility branches depend on it. setConstant still only stores the value and requests no rebind, and I leave that untouched. hasPendingBindings keeps counting any set bit, including 0x1 from setHandler, and only its comment wording changes. In the constructor, setRootTag must still run before the listeners are created and before invalidateAll, so the order stays the same.

For testing, the first check is that the project compiles with the overrides resolving. Beyond that, a test should confirm the behaviour is unchanged. Inflating the layout should run executeBindings once with the full 0x10 mask. setIsJob(null) should bind as false, setIsJob(true) should flip the job-specific visibilities, and the click listeners on edtCity and similar fields should still fire their callbacks. hasPendingBindings should report true right after a setter and false after the pending bindings run.